Cache expiry in recycle() is harder to follow than it should be. Expired entries are removed through remove() and then removed from the map a second time. The recycle logic should express the expiry rule once and read plainly, while the behaviour for listeners and empty caches stays the same.

Today recycle() walks a copy of the cache map and works out each entry's expiry time from expiration and timeUnit. For every expired key it calls remove(). When that returns true, it records the key in a toRemove list. After the loop it calls cache.remove() on each recorded key. The existing comment already says that remove() takes items out of the map; that is why a copy is walked. So by the time the second loop runs, those keys are probably already gone, and the extra cache.remove() is a no-op that only suggests remove() does not do its job.

I'll drop the list and the second loop. I'll call remove() directly for expired entries and add a comment saying remove() takes the item out when every listener agrees. I'm not making remove() void or inlining the listener check, because its boolean result may still matter to other callers, which I still need to check. The isEmpty() handling after the loop stays as it is. A test should pin three cases: an expired entry whose listeners all agree leaves the cache; one vetoed by a listener stays; an unexpired entry is untouched.